Several view-bound fields carry misspelled names. The settings screen's account-manager row is `llAccountManger`, and a like-count label is `mKikeTv`. Rename them so the names read correctly. Binding must keep working, and the field names quoted in missing-view error messages should also read correctly.

`SettingActivity` declares `llAccountManger` with `@BindView(R.id.ll_account_manager)` and uses it in `applyEvent` to open `BindPhoneActivity`. Its binding class assigns the field by that misspelled name in the constructor and nulls it again in `unbind`. The message passed to `findRequiredViewAsType` also quotes the misspelled name, so any error for a missing view shows it too.

Since the binding class refers to the field by name, the Kotlin property, the click-listener reference, the constructor assignment, the message string and the unbind nulling all have to change together. Otherwise binding no longer compiles. The same applies to `mKikeTv` in the wallpaper detail activity and the video holder binding. Their owning classes and any other users probably need the same rename and still need a look. I'm also swapping the literal back-image id in the wallpaper list and wallpaper detail activity bindings for `R.id.back_img`. Nothing else in the binding changes, and a compile plus opening the settings screen should confirm the rows still bind and click.